The store map's card does not reliably show the store for the marker the user tapped. When a marker is tapped, the card should show that store's name, street, city and post code. When another marker is tapped, all four texts should update to the new store. Showing the wrong or a stale store on the map misleads users about which store they picked.

Right now `StoreFormViewModel` implements `StoreCardViewModel` through Kotlin property overrides: `name`, `addressText`, `phoneText`, `hoursText`, `favoriteBinding`, `distanceBinding`, `imageBinding`, `ratingValue` and `reviewCount`. The card's binding class is Java. It reads the model through plain getter calls such as `getName()`, `getAddressText()`, `getFavoriteBinding()` and `getPhoneText()`, and registers each returned observable in a slot. The card interface is probably meant to declare those getter methods directly. A Kotlin `val` cannot override them, so the class has to override them as functions. I keep `name` as a private backing field so `setStore` can still write to it, expose it through `getName()`, and make each other override a function returning the same field as before.

Each getter must return the same `ObservableField` instance on every call. Otherwise `updateRegistration` would re-register on every rebind and miss later `set` calls. The existing comment about fields declared after the getters still holds, because no getter runs during construction.

I should check which field `getPhoneText()` ends up showing, since the test expects the post code in the footer. Also, the other implementers of the interface probably need the same conversion.

The test should inflate the card and bind the model. It should set two stores in a row, idle the main looper, and then assert that all four texts show the second store.